The preview task that builds single-item and collection preview images no longer lines up with the preview model it reads. It still uses the old names for each item's local file location, the collection's output location and a page preview's own URL. Those names no longer match the model, so the task cannot build with the rest of the project. It needs to read the model's current fields. Nothing else should change: preview fetching, the zero-length-means-missing rule, the grid layout and the choice of page URL all work as before.

Today the task checks the item type and, for a collection, walks every `TrimmedPreview` in `collectionPreview.previews`. For each one it makes a `File` from `preview.filePath`. If that file is missing or has length zero, it calls `ensurePreview(preview, false)`. It then writes the composite image to `collectionPreview.outputPath`. In `ensurePreview`, the destination is `preview.filePath`. For the source URL, it uses `preview.pageUrl` when `pageIndex >= 0` and that URL is not empty. Otherwise it falls back to the asset's preview URL.

What needs fixing is only the field names. The preview model now exposes the per-item file location as `path` and the collection's composite destination also as `path`. A page preview's own URL is now `previewUrl`. Every read of `filePath`, `outputPath` and `pageUrl` in this task has to move to the new names. I infer this from the renames I'm making, and I should still confirm the model classes really declare exactly these fields.

I could add old-name aliases to the model so this task stays untouched. I'd rather not keep two names for one value, because callers would drift between them. Reading the fields directly, as the task already does, keeps it simple.

One trap is that the collection and its items now share the name `path` but mean different files. `collectionPreview.path` is where the composite is written. `preview.path` is each item's own trimmed image. In the loops the variable `preview` always points to the item and `collectionPreview` to the container. I'll keep them apart exactly that way so the composite never gets drawn into, or read from, an item's file.

Behaviour must stay the same in every branch of the `previews.size()` switch:
- With one item, it fills the whole `width` by `height`.
- With two, it lays out side by side, using `halfWidth` and the `delta` gap.
- With three, it puts two in the top half and the third across the full width below.
- With four or more, it uses a two-column grid indexed by `index % 2` and `index / 2`.

In each branch the check is still `exists() && length() > 0` before `drawItemPreview`. `index` only advances for items that were drawn, so a missing file still shifts later items into its slot. The page-URL rule also stays as it is. A `pageIndex` below zero, or an empty `previewUrl`, still falls through to `asset.getPreviewUrl()` and the existing "fancy_thumbs" handling after it.

Other places that read these preview fields probably need the same rename. That includes whatever builds `TrimmedPreview` and `CollectionPreview` and any listener that reports a finished path. I'll search the project for the old names. Other code in the project is being reworked at the same time, so I'll check that the preview model change is part of that and not left half done.

A test should check that:
- A collection whose items have missing or empty files calls `ensurePreview` for exactly those items.
- The composite is written to the collection's `path` and never to an item's.
- For each size (one, two, three, four or more), only items with non-empty files are drawn, at the expected rectangles.
- A page preview with `pageIndex >= 0` and a non-empty `previewUrl` downloads from that URL.
- Otherwise the download comes from the asset's preview URL.
- An item whose file already exists with non-zero length is not fetched again.